In the screen's `run(CallContext ctx)` method, the YoungAndroid runtime module is loaded twice, and each time through a throwaway local (`run`, `run2`) that is used once and then dropped. These locals clutter the method. The goal is a tidier method that behaves exactly as before.

The method calls `require.find("com.google.youngandroid.runtime")` at its start. It stores the result in `run`, casts it to `Runnable` and calls `run()`. Further down, after the form environment is set up with `addToFormEnvironment(replSymbol, Boolean.FALSE)`, it does the same thing again through `run2`. Neither local is read anywhere else. The `2` suffix suggests the names were made up only to avoid a clash. I will fold each pair into a single expression that finds, casts and runs.

I am keeping both calls, in their current places and order. The second call comes before the `$Stthis$Mnis$Mnthe$Mnrepl$St` check, which probably depends on the runtime having been run. Merging the calls or removing the repeat could change when the runtime initialises, and I don't want to risk that. The cast and any `ClassCastException` it throws stay the same. This is a pure refactor with no new behaviour to test. It is enough that the screen still initialises in both the REPL and the non-REPL path.